The trapezoid formulas have no way to show a system of two equations as a single braced pair, one equation per row. Formula and solution displays that need two simultaneous equations should render them the same way the equation builder writes systems, so the presentation stays consistent.

TrapezoidFormulas3 holds a TermTable and builds rendered expressions through ExpressionBuilder. It can produce single expressions, but nothing in it lays out two equations together. The equation builder already writes systems with a fixed token layout. An equations block wraps the system. Inside it, each equation sits in a row holding one column, and each tag is closed with a backslash form such as <\col>. I want a public method that takes two token arrays, one per equation, and emits exactly that structure. Writing it this way means the existing renderer draws the brace as it does elsewhere, and I do not need a new layout.

I loop over the two arrays so the row and column wrapping is written once. Then I finish with buildWith(null), as a plain build. The rows are taken as given: an empty array still gives an empty row, and nothing checks them. The token arrays probably come from callers such as the new EquationSolver.equation(). A test should confirm that the token sequence for two short equations matches the builder's system markup, in the same order.